Image display options get mixed up: depending on which getter in ImageLoaderConfiguration1 runs first, getDisplayImageOptions1 can return the other configuration, or make the other getter return its rectangle placeholder setup. Each getter should always return its own configuration, whatever the call order.

getDisplayImageOptions1 lazily builds a DisplayImageOptions with occupy_rectangle as the loading, empty-URI and fail image. It caches the result in the static options field. That field is probably also the cache for the class's other getter. Whichever getter runs first fills options, and the later one sees a non-null value and returns it unchanged. One caller ends up with the wrong placeholders and decoding settings, and which one depends on call order.

The simplest fix is to give getDisplayImageOptions1 its own static cache, options1, and check, build and return through it. I keep lazy caching, one instance per configuration, rather than building a fresh object on every call. The other getter and the decodingOptions field should still work as before, but I need to confirm that nothing else reads options expecting the rectangle setup. A test should call the two getters in both orders. It should check that getDisplayImageOptions1 always gives the occupy_rectangle configuration and the other getter never does, and that repeated calls return the same instance.